When a user leaves the home screen (for example to make a payment) and comes back, the wallet balance shown on the home screen and the balance in the profile header are not refreshed. They keep the old amount, and the saved wallet balance is stale too. Returning to home should reload the balance from the server, so both views and the stored value match the current wallet.

The home screen probably fetches the wallet balance only once, during creation. It fills wallet_balance_text_view ("Wallet Balance: ₹…") and the header's user_profile_walet_balance_text, and stores the value under "wallet_Balance" in SharedPrefSave. A pause and resume, which is what happens when the user comes back from the payment page, does not seem to fetch again. So after a payment the user sees the pre-payment amount. I want the fetch to run on resume, or to be triggered from there, so each return to home reloads the balance. Doing it in onResume rather than relying on a result from the payment screen covers every way of coming back. I still need to check that the first setup does not leave two overlapping requests racing, or that a duplicate request does no harm.

A test should build HomeScreenActivity with setup() and wait until both text views are filled. It then changes the user's wallet on the server to 851, as the payment page would leave it after a 149 payment, and calls pause().resume(). After that it waits until the balance reads "Wallet Balance: ₹851.00" and the header reads "₹851.00", and checks that SharedPrefSave holds "851.00".